When the arm moves, the head's minimum and maximum positions are pushed further on every update instead of following the arm. They drift beyond what the current arm deflection calls for. The head limits should depend only on the current deflection.

Right now, whenever the arm deflection changes, the new head minimum is computed as the current getHeadpos_min() minus the deflection. The new maximum is the current getHeadpos_max() plus the deflection. Each result is then stored back as the new min or max. So every update builds on the last one, and holding the arm button keeps widening the head range. A single arm position ends up with different limits depending on how it was reached. The fix is to compute each limit from a fixed base. For the minimum that is getHeadpos_def() minus getHeadpos_range_ang(), minus the deflection. For the maximum it is getHeadpos_def() plus getHeadpos_range_ang(), plus the deflection. Adjusting the step size would not help, because the running accumulation is itself the bug.

The existing checks against getHeadpos_min_absolute() and getHeadpos_max_absolute() stay as they are. They still gate whether the new limit is applied to the model and to the servo through setPositionMin or setPositionMax. The controller test that holds "Backw." until the arm reaches 135 and "Forw." until it reaches 87 has to change. It now expects a head positionMax of 186.0 and a positionMin of 48.0, instead of the accumulated 208.0 and 30.0. Those values pin down that the limits no longer depend on how long the button was held.